The agreement/welcome base activity won't compile. Its R import points at a library package whose resources the app build no longer generates, and its ThreadUtils import points at an external helper package the build no longer resolves. It needs to build against the app's own resources and thread helper, like the rest of the module.

BaseAgreementActivity imports R from com.garrolix.libs.android.plugins and ThreadUtils from lib.java.base.core.util. Across the module, those scattered helper packages (lib.base.java.core, lib.common.java.core, base.java.lib.core and others) are being replaced by one app.util package, which has a small ThreadUtils built on a daemon cached thread pool. Resources now come from the single app R, com.obvonor.tools.filebatch.R. So I point both imports at those. Keeping the old library R would mean keeping a separate resource namespace the build no longer produces.

The new ThreadUtils only exposes execute(Runnable). Other callers have to rename runInBackground or runAsync, so I should check how this class calls ThreadUtils and make sure only execute is used. I also need to check that every R.string, R.id and R.layout reference here exists in the app's resources. A compile of the module is the real test. Beyond that, a quick check that the agreement screen still inflates and its background work runs would pin it down.